Attaching a completer to a chained future goes through a project-specific result-setter type. The bridge method should instead accept the standard AndroidX concurrent-futures completer carrying an untyped value. Callers that build futures with the AndroidX adapter can then pass their completer straight in, without wrapping it.

Today PlatformBridge.attachCompleter takes a nullable ResultSetter from the completers package. It casts target to ChainedFuture, uses StateChecks.checkState with the message "The result can only set once!" to require that chain.completer is still null, and then stores the completer. I want the parameter to be CallbackToFutureAdapter.Completer<Any?>? so that futures built with the AndroidX adapter work directly. The cast, the once-only check and the assignment stay the same. Only the type changes, and I drop the ResultSetter import.

Because this is an override, the interface that declares attachCompleter has to take the same type. ChainedFuture.completer has to be retyped as well, or the assignment will not compile. Any code that calls set or setException on that field needs a look, since the AndroidX completer's method names may differ. Other callers that still pass a ResultSetter must be updated. A test should pin down that the first attach stores the completer, a second attach fails checkState and leaves the field unchanged, and a null completer is still accepted on the first call.